The download request's accessors carry a stray "m" field prefix in their public names: setmDownloadType, getmDownloadData, setmDownloadData. They read badly and break the usual getter/setter naming convention. Callers should use conventionally named accessors for the download type and download data, with no change in behaviour.

Right now DownloadContentPresenter calls setmDownloadType in prepareRequest and getmDownloadData before cloning the DownloadData. The names leak the member-variable prefix into the public API, which looks unclear and doesn't match standard bean-style naming. I'm renaming the accessors on downloadContent to setDownloadType, getDownloadData and setDownloadData. I'm not adding new aliases beside the old ones, because keeping both would leave two names for the same thing. That means every call site has to move in the same change: HttpDownloadQueue, HttpDownloadQueue2, DownloadQueueMessageCallback and probably others. I still need to search the whole project for any remaining setm/getm uses.

This is a pure rename, so the behaviour must stay the same. The clone of the returned data and the cast to downloadContent remain as they are. A successful compile is the main check. A test could set a download type and data on a request and confirm that getDownloadData returns the same object.